The package options wizard screens and their Deb and RPM subclasses fetch localized strings in an inconsistent way. HTML help texts use an older helper, while other media screens already use the newer one. Labels that only reuse a message defined on another screen look the same as calls that define a message with its default text. All screens should follow one convention, so it is plain where a message is defined and where it is only referenced. Labels, help texts and report rows should keep their current text.

Right now `addOptionsSection` and `addPackageFields` build their HTML help texts with `Messages2.messageHtml(key, defaultHtml)`. Other screens, such as the MSIX auto-update screen, already call `Messages2.html` for the same purpose. `addPackageFields` labels the dependencies field with `Messages2.message("media.wizard.screen.services.edit.dependencies.label")`, which passes only a key and borrows the string from the services edit screen. `addReportRows` does the same for the overwrite-never label and for `components.tab.dependencies`. These key-only calls share the `message` name with calls that carry a default and `new Object[0]`, like the replaced packages label. So a reader, and probably any message-extraction tooling, cannot tell a definition from a reuse without counting arguments.

My plan is to switch every HTML description to `Messages2.html` and every key-only lookup to a dedicated `Messages2.messageRef(key)`. Calls that define a message with a default stay on `Messages2.message(key, default, args)` untouched. I could have kept the one-argument `message` overload and relied on arity alone. But a separate name states the intent at the call site, and a checker can confirm each referenced key is defined somewhere. That is worth more than a shorter diff.

The dependencies description joins `Messages2.html(...)` with `getExtraHelp()`. `DebPackageOptionsScreen` overrides that method, so both sides of the join have to produce the same kind of HTML fragment. The Deb override therefore moves to `html` as well, along with its architecture description and its bzip report label, which becomes `messageRef`. `RpmPackageOptionsScreen` has key-only lookups for the architecture-missing message and `media.common.architecture.report`, and those become `messageRef` too. Other media screens probably carry the same old calls and need a look. Once no callers remain, `messageHtml` can likely be retired.

A test should pin down two things. First, the rendered descriptions and report row labels for Deb and RPM media keep the same text they have today, including the Deb extra help appended after the dependencies description. Second, every key passed to `messageRef` resolves to a message defined with a default somewhere else, so a mistyped or orphaned reference fails loudly. That covers keys like `media.wizard.screen.services.edit.dependencies.label` and `components.tab.dependencies`.